The privacy policy screen fetches its policy text through the rxlife library using cryptic names like f_2, h.c and a(). That makes the request chain unreadable and hard to maintain. It should use the library's readable public API instead, and loading and display should behave the same.

Right now the activity creates an HttpRequest for "api/getPolicy" and adds the umengid parameter. It converts the response with asClass(PolicyModel.class) and passes h.c(this) to to(). It then casts the result to f_2 and calls a() with a DisposableObserver. The cast and the one-letter names hide what is going on. As I read it, h.c(this) binds the request to the activity's lifecycle and delivers on the main thread, and a() subscribes. I'll switch to RxLife.toMain(this) and a plain subscribe(), which drops the cast and the two opaque imports. The launcher's ad-config request and the video player screen get the same cleanup, so the codebase uses one vocabulary.

The observer body stays as it is. Every callback still calls hideLoading, so the indicator shown with showLoading is always dismissed. I should confirm that toMain matches the old call: main-thread delivery plus disposal when the activity is destroyed. A check should pin this down. The policy should load and render, the loading indicator should hide on both success and error, and leaving the screen mid-request should cause no callback after destroy.